The premium tariff screen no longer fits the reworked profile detail screens. Its base class now expects the submit title, the load-on-create switch and the toolbar flag as overridden functions. The view-model and visibility helpers and the view-model factories have moved to a different package and service locator entry, and the error-with-retry helper has been renamed. The language, referral and screenshot screens already follow the new shape. The premium screen should build against this and behave exactly as before, keeping its title, hidden toolbar, deferred loading and forced-reload retry.

Today PremiumController gets its view model through the `viewModels` delegate from the support util package. It asks `ServiceLocator3.ProfileServices.premiumFactory` for a factory keyed by the tariff id from args, and an absent id becomes an empty string. It overrides `submitTitleResId`, `shouldLoadOnCreate` and `isToolbarHidden` as properties with getters. On a `PremiumError` it logs, stops the loading indicator and calls `showErrorMessage` with a listener that reloads with `force = true`. It then starts the first load itself with `force = false`.

The cause is the shared infrastructure, not this screen. The other profile controllers now import `setVisible` and `viewModelFor` from the deeplinks util package. They override `getSubmitTitleResId()` and `shouldLoadOnCreate()` as functions, and the referral screen calls `showErrorRetry`. So ProfileDetailController has probably turned these members into open functions, and the old property overrides no longer match anything. I'll switch to `viewModelFor` and request `ServiceLocator3.tariffDetailViewModelFactory(tariffId = ...)`. I still need to confirm that this factory takes a parameter named `tariffId` and returns something that builds a PremiumViewModel. I'll turn all three overrides into expression-bodied functions returning the same values. I'm assuming `isToolbarHidden()` is now a function in the base too, and I'll check that before relying on it. I could keep a thin shim in the old util package so this file stays untouched, but the other screens have already moved. A second spelling of the same helpers would only drift.

The behaviour has to stay identical. The key is still the tariff id, or an empty string, read with `args!!`. That holds for the default empty Bundle and for the secondary constructor, but it would still throw if a caller passed null explicitly. That risk is neither new nor something I'm addressing here. The retry path must keep `force = true`, and the first request must keep `force = false`.

A test should pin down a few values: the submit title resolves to `R.string.Profile_TariffPremium`, the toolbar is reported hidden, and loading on create is off. The view model should receive the tariff id passed through the `ProfileTariff` constructor. On an error state the retry action should trigger `loadPremiums(force = true)`, while view creation triggers only the non-forced load.